Right now a squirrel that is already tamed by one player gets re-tamed by any other player carrying an acorn who bumps into it, and ownership silently moves to that player. Ownership should stick: only an untamed squirrel should be tameable on collision.

In SquirrelPlayerCollidesWithThisEntityProcedure, execute checks whether the colliding entity has an acorn anywhere in its inventory. It then calls tame on the entity whenever that entity is a TamableAnimal and the collider is a Player. Nothing checks whether the animal already has an owner, so a later collision by a different player with an acorn calls tame again and makes them the owner. The fix is to also require !_toTame.isTame() in the existing guard. I prefer that to comparing owners, since re-taming by the current owner is pointless anyway. The doc comment and the inline comment need updating to say "untamed".

The test that has a friend tame the squirrel should continue: a stranger holding an acorn ticks, and the squirrel must still be owned by the friend. The same batch also changes TradingProcedure so it will not overwrite an untaken result, and its test changes along with it.